The busy-bar manager still tracks and positions the old progress dialog type. Operations from the new tree tool window run with the newer progress dialog, so they cannot be registered, centered over the main panel, or closed when they finish. The manager should accept the newer dialog so their progress shows and ends like any other operation.

Layouts keeps a list named running of ProgressDialog instances. attach adds a dialog to the list and, when mainPanel is set, places it relative to that panel. detach reposts itself to the event dispatch thread when called from elsewhere, so the task's own thread can end its operation. The only thing stopping ProgressDialog2 from using this is the declared element and parameter types. I'll switch the list, attach and detach to ProgressDialog2 rather than add overloads. Overloads would split the bookkeeping that decides when the busy bar hides, or they would need a common supertype that doesn't exist yet.

Every caller that still passes the old ProgressDialog now has to move over, and I need to find those callers across the project. ProgressDialog2 probably needs setLocationRelativeTo and whatever close call detach makes, which I should confirm. A test should check three things: an attach from a worker thread followed by a detach from that thread closes the dialog on the EDT, the busy bar hides only after the last dialog is detached, and attach with no mainPanel does not fail.